The banner response types use inconsistent field names: `banners` for marketing and `banner` for listing. This makes them hard to read and unclear about what they carry. They should be named after the model each holds, and the repository's error fallbacks should keep working after the rename.

In the companion object of BannerRepositoryImpl, the fallback helpers build empty responses when a request fails. marketingBannerFallback builds MarketingBannerResponse(banners = null) and listingBannerFallback builds ListingBannerResponse(banner = null). The response classes are probably getting their fields renamed to marketingBannerModel and listingBannerModel. If so, these named arguments no longer compile and need to point at the new names. The fallbacks keep passing null, so an error still turns into an empty response instead of a failed Single. I keep named arguments rather than positional ones because they tie each call to the field it fills.

Other code probably reads these fields too: the response classes themselves, any serialization name mappings, and the code that consumes the responses. All of that still needs a look. If the JSON keys stay the same, the serialized names have to be kept explicitly. A test should check that a thrown error passed to each fallback produces a response whose model field is null.